The test descriptions and inline comments carry opaque journey codes such as "J44", "J45", "J68" and "J32". These mean nothing to anyone reading the tests. The comments should plainly say what each test checks, without the tags, so they stay readable and don't point to a numbering nobody keeps.

In OrganizationEditActivityTest, the class Javadoc opens with "J44 and J45:". The comment on the click of R.id.layout_location opens with "J45:". The same kind of prefix appears in other tests' class comments, for example "J68:" on the activation-code test, "J45:" on the profile avatar and gender test, and "J32" on the group settings test. The prose after each tag already describes the behaviour fully, so the tag adds no information and only ties the comment to an outside numbering.

I will strip just the tag and its colon and keep the sentence as it is. The comment still reads naturally, for example "the region picked is kept by the server". I am not rewording or merging anything, because that could blur what the test asserts. Only comments change here, so behaviour and assertions stay the same, and no test needs adding. I should still search the rest of the test sources for leftover "J<number>" prefixes so the cleanup is complete.